Drivers have no way to open the pump control panel. It appears only when a particular event is posted, and nothing in the app posts it. We want a floating button that:
- shows over the app's screens while one of them is in front,
- opens the panel and hides itself while the panel is open,
- comes back when the panel closes.

Other pump behaviour also needs fixing:
- A reset reply shows a raw code instead of a readable message.
- A reply that follows a refusal should be judged on its own.
- Reopening the link screen while a pump is linked should drop the link.
- Each order row's amount pad should show that order's customer balance and fuel volume.

Today the panel tests reach the pump controls by posting a BaseEvent("2708") straight onto the EventBus. The test's own comment admits that nothing in the app posts it. VersionCheckTest goes around the problem a different way: it pulls a BaseActivity field named iv_suspend by reflection and clicks it. The order-row test is also detached from real use. It builds an LvAdapter by hand from a JSON row, sets DriverApplication.carNumber itself, and drives adapter.sure("100", "0") directly. It never looks at what the amount pad displays, so a pad that shows a balance or a price belonging to a different order would still pass.

The real gap is that nothing puts a trigger for "2708" in front of the driver. I want one overlay view added through the WindowManager, rather than a view inside every activity. An overlay can float above whichever screen is current, and it can be counted and hidden in one place. A receiver can count foreground screens from the broadcasts BaseActivity is meant to send: msg 2 on resume and msg 1 on stop. It shows the button while that count is above zero. Clicking the button posts "2708" and hides it. When "2709" arrives, meaning the panel has closed, the button shows again if a screen is still active. On SDK 26 and later the window type is TYPE_APPLICATION_OVERLAY, and from SDK 23 it needs Settings.canDrawOverlays. If the driver has not granted that permission, the button simply never appears. The tests therefore call ShadowSettings.setCanDrawOverlays(true) in setup, and so does VersionCheckTest.

To reach the button, the tests need a floatButton helper. It goes through the shadow window manager's views and picks the one whose layout params type is TYPE_APPLICATION_OVERLAY, returning null when the button is hidden. That null is what lets the panel test assert that the button is gone while the panel shows and back once the close button is pressed. VersionCheckTest's pressSuspend should then click the floating button and the iv_suspend inside mDialog, instead of reading a private field.

For orders, I want the test to drive the real AllOrderActivity pager. It should wait until the pager has two children and the second list holds four rows, then hold a row's ring until the amount pad opens. One guard matters here: the pad's max label starts as "最大可用余额:500元", and the test has to wait until it changes to the customer's real balance before pressing keys. Sending row 3 must show "最大可用余额:3000.0元", "100元" and "14.71升", which proves the balance and unit price come from that order. The car number should come from the driver's centre rather than being planted. For the same reason PositionUploadTest stops seeding SharedUtils and settles after opening the user tab.

Reply handling needs two fixes. The reset reply should produce "清空加油机指令下发成功", not "00". A suspend sent after the cancel refusal must still read "挂起指令下发成功", so no state from the refusal may leak into how the next reply is judged. The expected command log grows by one suspend pair to match. In the refusal loop, after the "order still running" refusal, clearing pump.order should let a third send succeed before the suspended and plate-mismatch refusals are tried.

Finally, the link test should open BluetoothActivityTest a second time while linked. It then checks that both pump.linked() and DriverApplication.isConnection turn false, since reopening that screen is how a driver drops the link.